In the five-element analysis screen, a couple of local variables have names that do not say what they hold. The result button is held in a snake_case local called five_element_result, which reads like a result value, and the builder that assembles the combination array text is called stringBuilder2, a numbered generic name. Anyone reading or maintaining this code has to trace each use to work out its purpose. These names should describe their roles and follow the usual Java camelCase style, and the screen's behaviour must stay exactly the same.

In onCreate, the button found by R.id.five_element_analysis_five_element_result goes into a local named five_element_result, and its click listener calls showResult. Further down, the code that builds the combination text loops over NameFortune.elementCombinations[group][array]. It appends each entry to a StringBuilder named stringBuilder2, followed by a space, a newline after the fourth entry, or nothing after the eighth. That string then seeds the SpannableStringBuilder ssb, which is styled according to result. Neither name says what the variable holds. The snake_case one also breaks the camelCase used by the fields around it, such as secondElementView and selectedGroupView.

I am naming the button resultBtn and the builder arrayTextBuilder, since it holds the display text of the selected array. Both are locals, so the rename stays inside this method body. I am not restructuring the append loop. Collapsing the three branches that repeat the entry append into one is tempting, but it belongs in a separate change, and the comment about the one-character separators and the i*4 start offsets depends on the current output. Keeping this pure renaming makes it easy to review and carries no behavioural risk.

I have to update every reference to stringBuilder2: the appends in all three branches and the toString call that feeds ssb. Missing one would fail to compile, not fail quietly. I should check that neither new name clashes with an existing field or local in those scopes. No other file refers to these locals. No new test is needed. An existing check that the array text and its highlighted spans stay the same for a known group and array would confirm nothing moved.